When the home-screen card with the prayer countdown is replaced or removed, its countdown keeps running in the background. It keeps writing to a view that is no longer shown, and the fragment's database helper is never closed. A card's countdown and database connection should end when its view goes away.

In CardFragment, tv_chronometerSetText starts an anonymous CountDownTimer with the time until the next prayer and a 1000 ms tick. onTick writes formatted text into tv_chronometer. Nothing holds the timer, so nothing can cancel it. When the fragment's view is torn down, for example when the nav item re-creates the cards, the old timer keeps ticking against the detached TextView. The fragment also never closes myDb.

I'll keep the timer in a field and override onDestroyView to cancel it and close myDb. I use onDestroyView rather than onDestroy because the TextView belongs to the view's lifecycle, and a retained fragment could outlive its view. The field can still be null if getNextRemainingTime or the phrase lookup throws inside the try, so I guard it with a null check. PrayerTimesTimeToFragment needs the same handling, and PrayerTimesStillFragment needs its DB closed. A test should replace the cards and then confirm two things: the old chronometer's text stays frozen while the new one keeps changing.